The video callback adapter from the GSY player library is imported under a different local alias in each screen, VideoPlayCallback here and VideoCallBackAdapter in VideoSingleActivity. This makes the player code harder to read and search. It should be referred to by its real library name everywhere.

In MediaVideoDetailActivity, the GSY sample callback is imported with an alias and then subclassed under that name when the anonymous callback passed to videoPlayer.setVideoAllCallBack is built. VideoSingleActivity does the same with a different alias. So one library class goes by two names. Anyone searching for GSYSampleCallBack usages finds only the import line in both screens, and a reader cannot easily tell the two callbacks share a base. Behaviour is fine. The problem is only naming.

I will drop the alias in both files, import GSYSampleCallBack directly, and extend it by that name. I am not introducing a project-wide typealias or a shared wrapper class, because that would just add another name to learn for no gain. The onAutoComplete overrides and the fullscreen handling stay the same. This is a pure rename, so the project compiling, along with a quick check that autocomplete still exits fullscreen in both screens, is enough. I should still grep the project for other aliases of this class.